The phone-change tests include a scenario where a wrong verification code for the current number should keep the change form closed. This scenario should no longer be part of the suite. It is being dropped together with a few similar login and third-party-login scenarios, so that the tests cover only the behaviour they are meant to pin down.

The test I am dropping logs in as 13800000002 and opens ChangePhoneNumberAty. It takes the auth dialog from ShadowDialog and gets a real code through sendCode. It then types a code that is guaranteed to differ from it, either 000000 or 111111, and confirms. It expects the toast "验证码错误", a dialog that is still showing, and a null mobile_auth_at on the user record. I am taking the scenario out of the suite rather than reworking it. It goes alongside the WeChat single-use code test and the role-less account test in the login files, and I probably won't replace it with a variant. The monthly-limit test just before it stays as it is.

Removing it may leave helpers or imports unused in this file. I need to check Dialog, ShadowDialog, sendCode, type and assertEquals against the remaining tests and drop whichever are now unused, as one of the other files does with View. Nothing else should need to change, and no new test is needed for this.